The form screen still depends on its own service-menu use case, while the service menu screen and the app's dependency wiring now share one common helper for it. The form screen should take that same shared dependency, keep it internal, and load the service menu as before.

FormViewModel receives `getServiceMenuUseCase` as a public `val` of type `GetServiceMenuUseCase` and imports it from `app.servicemenu2`. The app component's form factory now builds `SplitCompatHelper(serviceRepositoryProvider.get())` for that argument, so the constructor type has to become `SplitCompatHelper` or the wiring won't compile. I'll swap the import and, while here, make the property private, since nothing in this class needs to expose it. I still need to check whether any fragment or test reads `formViewModel.getServiceMenuUseCase` directly.

`ServiceMenuViewModel` had to spell out `runCoroutine<ServiceMenu>` once the call went through the helper. Any fetch of the menu on the form side, possibly behind `serviceMenuState`, probably needs the same explicit type argument, so I'll look there. A test should build FormViewModel with a helper backed by a fake service repository and check that the service menu still loads into its state.